The onEvent overrides across activities and fragments name their event parameter inconsistently: o, obj, and so on. That makes these handlers harder to read and search. Every override should call it event, and no handler's behaviour may change.

In TroubleBFragment, onEvent takes the parameter as o. It passes it to super.onEvent and checks it against RefreshEvent and SaveRefreshEvent. On a RefreshEvent it reloads signInListView from recordid. A SaveRefreshEvent is cast and handled by stage letter. Other handlers use o or obj for the same thing. Renaming the parameter to event in each override is the narrowest fix. I could instead change the base onEvent signature or split the instanceof chains, but that would change behaviour, and this task is only about naming.

The rename has to cover every use within each method: the super call, each instanceof test and each cast. Otherwise the code won't compile. I also need to check for a local or field already named event inside these methods, which would shadow or clash. I'll change the related fragments and activities the same way. No test can pin down a pure rename. A clean build, and unchanged refresh behaviour when a RefreshEvent or SaveRefreshEvent is posted, are enough.